In LoopForEachHandler.variableDeleted, the model transaction is only ended on a few hand-picked exit paths. Any unchecked exception, or any new exit added later, would leave the transaction open and the model stuck. The transaction should be ended on every exit, whatever the cause.

Right now variableDeleted starts a transaction and then ends it in four separate places. One is the early return when the "items" property is missing. Two more are the catch blocks that only handle DtModelException and VariableException and rethrow them. The last is a trailing call after the try. A comment warns that any new exit path must remember to end the transaction, which says how fragile this is. A RuntimeException, such as a ClassCastException from the cast to DtAggregateVariable, would skip every endTransaction call.

I'll replace the catch blocks and the trailing call with a single finally that ends the transaction. I'll also drop the explicit call before the early return, since the finally now covers it, and update the comment to match. Checked exceptions still propagate unchanged, because the catch blocks only rethrew them.

A test should check that endTransaction runs exactly once in each case: normal completion, the missing-items return, and a thrown runtime exception. The "exactly once" part matters because a leftover explicit call would now end the transaction twice.